Right now every run installs the crash screen: an uncaught exception on any thread opens ExceptionActivity with a stack trace, even in non-debug runs. That screen should appear only when the run config is a debug run. Other runs should leave the existing uncaught-exception handler untouched.

Today `init` always does the same thing. It takes the application context from the `TivicloudRunConfig`, saves the current default uncaught-exception handler as `previousHandler`, and installs itself as the default. Nothing checks whether the run is a debug one, so every build gets the stack-trace screen. The fix is an early return in `init` when `config.isDebug()` is false. The context, `previousHandler` and the default handler are then never touched, and the process keeps whatever handler it already had. I also update the class comment so it says the behaviour is limited to debug runs.

One thing I still need to check is `release` on a manager whose `init` returned early. `previousHandler` is null in that case, and `release` probably restores the default from it. It must not overwrite some other handler with null.

The test should cover both cases. For a non-debug config, the default handler stays the same object after `init`. Then, after `setDebug(true)`, a crash on another thread should start ExceptionActivity with an "Exception" extra containing the message, and `release` should restore the original handler.